The handler that reacts to an update-info result is typed against unclear types (cd.b_2, cd.a_2) and reads the availability status from a bare field `a`. It should work with the Play Core update manager and update-info types and read availability through their API. Then the handler compiles against the library and its callers can pass real objects.

Today LoadStateHandler takes its manager as cd.b_2 and implements Function1 over cd.a_2, pulling the status from `info.a`. When the activity is not destroyed, it sets hasShowDialog to true for every status. It then branches: status 2 launches the update on IO in the activity's lifecycleScope, status 3 shows the install dialog, and anything else finishes. Those names say nothing about what they are, and they don't line up with the AppUpdateManager that CheckUpdateAppHelper holds. So I'm retyping the constructor parameter as AppUpdateManager and the lambda as (AppUpdateInfo) -> Unit, and reading the status through updateAvailability().

I'm keeping the numeric comparisons against 2 and 3 exactly as they are, so the branching does not change. Other code has to match. CheckUpdateAppHelper needs the Ref and IntentSender imports, and its `checked` flag becomes a Ref.BooleanRef so it matches hasShowDialog. It probably also needs an internal entry point this handler can call, which wraps starting the Play flow and only logs IntentSender.SendIntentException. A test should cover four things: a destroyed activity leaves the flag untouched and nothing runs; the flag becomes true for every status; status 2 starts the update; status 3 shows the dialog.